This Kotlin file imports UrlHasher, SessionManager, GsonRequest and SC from packages where these classes no longer live. Related classes elsewhere have been consolidated under new packages, so the imports point at the wrong places and the file probably no longer builds. The file needs to resolve these four against their current homes so the module compiles again.

Right now the file imports UrlHasher from mx.evsarix.mobile.common.security.util, SessionManager from mx.evsarix.mobile.features.auth, GsonRequest from mx.vellarel.le27fa135.model, and SC from mx.evsarix.mobile.util. The same classes are being pointed at single locations in the other files that change with this one. UrlHasher now comes from mx.talrolor.client.features.messaging.util, SessionManager from mx.garrobex.mobile.onboarding.activation, GsonRequest from mx.com.lanlevo.volley, and SC from mx.vellarel.le27fa135.util. I am changing only these four imports, because the rest of the file refers to them by simple name and needs no edits.

I am not touching StringResponseRequest or VolleyUtils here, even though another file swaps StringResponseRequest for a volley StringRequest. That needs a separate look, since it is a different type and not just a move. The remaining mx.evsarix imports, such as AccountOnlyRequest and Profile, also need checking. The garrobex SessionManager has to expose whatever this file calls on it, and that is worth confirming. A full compile is the real test, along with one login or request path that uses GsonRequest and SessionManager.